The grid-parsing code in FixedLengthMessageParser, and in the sibling FixedLengthParser, names its map-key variable "girdFieldKey", a misspelling of "grid". It makes the code harder to read and search, and the typo shows up in log-related code. Fix the spelling consistently without changing parsing behaviour.

In FixedLengthMessageParser the local variable girdFieldKey starts as an empty string. It then takes the loop map's getMessageFieldId() and serves as the key under which the empty gridDataList is put into the result map, before any rows are read. FixedLengthParser uses the same misspelled name. There it keys the copied grid list and also feeds the "parse Grid start/row/end" log calls. The misspelling is purely cosmetic, but it makes searching for "grid" miss these spots and looks careless beside the neighbouring gridCount and gridDataList.

I rename it to gridFieldKey in both parsers at once so they stay consistent. I also keep the other nearby names, the Korean comments and the log text as they are, so this stays a pure rename. Because the variable is local, nothing outside these methods changes, and the keys written into the map are identical. Existing parser tests should pass unchanged, and no new test is needed beyond a compile check.